The air quality map screen never gets its station pins. The result handler for HTTP data requests treats its owner as a JsonOptions and each parsed station as a PollutionPoint. It also reads the screen's map helper under an old field name. These assumptions don't match how the AQI screen now loads and parses WAQI stations. The handler should accept results from the screen's own loader and draw a coloured pin for each station on the screen's map helper.

Today HttpDataResultTask kind 3 runs on the main thread after HttpDataRequestTask posts the parsed result. It takes the owner from ((HttpDataRequestTask) this.fourth).target, casts it to JsonOptions, and removes the task's key from that object's entries map under the map's own monitor. It applies the result only if the removed key equals this.second, so a stale url is dropped. It then walks the list as PollutionPoint items, skips negative values, and draws through airQualityMapActivity.mapBridge. The screen now owns an HttpDataManager (aqiLoader) that holds the handler and the WeakHashMap of entries. HttpDataRequestTask's target is that manager, stations are AqiMapPoint with latitude, longitude, value and label, and the activity's helper field is bridge. The old casts would throw ClassCastException, and mapBridge no longer exists.

I keep the logic exactly as it is and change only the types and the field name. The synchronized remove stays on the same entries map that HttpDataManager.request puts into under the same monitor. Stale results are still dropped, a task with no entry still yields null and is skipped, and negative AQI (-1 for stations without a number) still gets no marker. HttpDataRequestTask's post also has to cast to HttpDataManager. A test should check that an out-of-date url is ignored, that only non-negative points get markers, and that the colour comes from ColorScale.colorFor.